The item table for this lesson has no entry for 警车 (police car). A game that asks for that word cannot find a matching item or its assets. It should be listed alongside the other vehicles (帆船, 轮船, 飞机) so the word can be used like any other entry.

The table in this ItemInfo subclass of JadeItemInfo builds its data as single-argument JadeItemInfo entries keyed by the Chinese word. The words are grouped loosely by theme: verbs, animals and signals, then vehicles, positions, time and weather, and food. 警车 is missing, so any lookup by that name fails. I add it as one more one-argument entry on the vehicle row, after 飞机. That matches how every other entry here is written and keeps the grouping easy to scan. Other tables in the project pass extra attributes, such as a second label or a value, but this table uses only the name, so I follow its own form.

The asset folder probably needs a matching 警车 resource. I still need to check that, because the entry alone does not provide artwork or audio. Order probably does not matter if items are chosen by name. A test should confirm that looking up 警车 returns an entry and that the existing entries are all still there.